The payment screen's code is harder to read than it should be. Several anonymous click handlers qualify calls to the enclosing screen's methods with the outer class name. Some plain method calls carry an unneeded `this.` prefix. The handler for a payment update result stores the result and the success constant in two local variables, then uses them alongside the full enum references in the same checks. Please clean this up so the style is consistent and the result handling is easy to follow. The screen must behave exactly as it does now.

The screen has anonymous `ClickAction` subclasses for the close buttons, the update button and the pay button. They call `PaymentScreen.this.showScreen(HomeScreen.class)` and `PaymentScreen.this.processPayment(payment)`. Elsewhere, plain instance methods are called as `this.showInvalidPlatform()` and `this.buildProductTable(text)`. None of these qualifiers changes which method runs. `ClickAction` probably has no `showScreen` or `processPayment` of its own, so the unqualified names still resolve to the outer screen. I still need to check that in `ClickAction` and its supertypes before dropping the qualifier. If it did declare one, the bare call would bind to the inner method and change behaviour.

The result handler is the messier part. It reads `result.getResult()` into `status` and copies `PaymentProto.UpdateResult.Result.SUCCESSFUL` into `successful`. It then compares `status == successful` in one half of the condition and `result.getResult() == ...ALREADY_EXISTS` in the other. Later it computes `failed` from `result.getResult() != successful`. Two names for the same value make a reader wonder whether they can ever differ. I'll drop both locals and write the enum constants out in full wherever they are used. Another way would be to keep one local and use it everywhere. But `result.getResult()` is already called directly further down for the error message key, so inlining matches the rest of the method. It also lets the existing comment above the condition sit right next to the two constants it talks about.

The logic has to stay exactly the same. `callback.onComplete(pending)` still fires for SUCCESSFUL and for ALREADY_EXISTS. `failed` is still true for every result except SUCCESSFUL. The out-of-sync early return before this block, the dialog text, and the message key lookup through `ErrorMessages.of(...)` stay as they are. The null-product branch in the submit path still shows the invalid platform dialog and returns before any `PaymentSubmitter` is built. No other file needs to change, since nothing public is renamed or added.

A test should pin down the result mapping. SUCCESSFUL should call the callback and give `failed` false. ALREADY_EXISTS should call the callback and give `failed` true. Any other result should skip the callback and give `failed` true. A second check should confirm that the close and update buttons still navigate to `HomeScreen`, and that the pay button still reaches `processPayment` with the right payment. That would catch any change in how the unqualified calls resolve.